When a chat image resource never arrives, the Markwon image scheme handler passes a null result straight into Markwon's decoding step. It should fail the way `handle` already declares for I/O problems, so Markwon can treat the image as failed instead of crashing or misbehaving.

In `HLImageSchemeHandler`, the non-local-file branch builds `ImageItem.withDecodingNeeded(raw, ...)` from whatever `HLGssVideoManager.getResourceForChat(resourceId ?: "", "image/jpeg")` returns. That call can probably come back null when the fetch does not complete, and a null stream then reaches `withDecodingNeeded`, which expects a real input stream. The failure ends up far from its cause, or at worst crashes. Since `handle` already declares IOException, the natural contract is to throw one here rather than invent a placeholder drawable or swallow the case.

I'll add an elvis `?: throw IOException("resource $resourceId did not arrive")` on the fetch result and update the comment so it states that contract. The local-file branch and the PDF and other mime-type paths stay as they are. Whether `IOException` is already imported in this file still needs a check. A test should stub `getResourceForChat` to return null and assert that `handle` throws an IOException naming the resource id. A second test should confirm that a non-null stream still yields a decoding-needed item.